The adapter view holders' bind methods take a boolean named localSelectedOption, which reads oddly and hides the fact that it is simply whether this row is selected. This makes the binding code harder to follow. The parameter should be named plainly so the selection logic is obvious.

In MapsOptionAdapter's view holder, bind(MapsOption option, boolean localSelectedOption) uses the flag for one thing only. It passes it to setSelected on both binding.optionLayout and binding.iconImage after the switch over option and the label text are set. The name localSelectedOption is unclear. It sounds like it might hold an option rather than a yes/no state, so I'm renaming it to selected. ParkingOptionAdapter's bind uses the same name for the same purpose, deciding iconImage visibility, so I'll rename it there as well to keep the adapters consistent.

This is a rename of a parameter, so callers pass arguments by position and need no change. The switch, the default branch that throws, and the pairing of container and icon selection noted in the comment all stay as they are. I'll also tidy BuildingAdapter's bind, which copies binding fields into textView and textView2 locals. Setting the text directly lets me drop the TextView import. No new tests are needed, and existing binding tests should still pass.